Several local variable names in the model-loading and instance-initialization code are misleading or misspelled, which makes the code harder to read and maintain. In the meta-model XML loader, the variable holding a looked-up enum constant is named as if it were a subclass. The element for the start-date pheno variable has "peno" where "pheno" is meant. The set of missing climate variables is spelled "abscent". A short map name in the metamodel listing code says nothing about what it holds. These names should be clear and correctly spelled, and behaviour must stay exactly the same.

In the phase-loading part of MetaModel, the code reads the StartDateMode element's type attribute. It gets the enum constants of PhaseStartDateMode through Class.forName and getEnumConstants. It then loops over them, comparing each name() with the type, and stores the match in a variable called sub_clz. That name suggests a subclass, but the variable holds an enum constant. It is then cast to PhaseStartDateMode, or later to PhasePhotoperiodMode, and passed to the setter. The same variable is reused for the photoperiod lookup. I'll rename it enum_const in both places, and update the comment that explains the null case so it uses the new name too. The StartDatePhenoVarName element variable gets "pheno" spelled correctly.

I'm only renaming here. Replacing the reflection loop with Enum.valueOf or a direct PhaseStartDateMode.valueOf call would be neater. But valueOf throws on an unknown or empty name, whereas the loop leaves null. The comments describe that null behaviour, so changing the lookup would change what loads from a malformed file. That is out of scope for a readability pass. For the same reason I keep the single reused variable and do not split it into two.

The same spelling problem shows up elsewhere. In PhelibInstance and PhelibInstance2021, abscent_climate_vars becomes absent_climate_vars everywhere it is used: the declaration, the add, the size check, the error message concatenation, and the initialized flag in the 2021 class. The error message text itself does not include the variable name, so users see the same output. In PhelibInstance2021, the TreeMap named l, which orders metamodels by mmId, becomes sortedMetaModels. I'll also grep for any other uses of the old spellings, since other files may share them. These are all local variables, so nothing outside their methods refers to them. Serialization is not affected, because no field is renamed.

No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is the load path. A test should check that a phase with an unknown StartDateMode or photoperiod type still comes back with a null mode. It should also check that a missing climate variable still produces the same error message and leaves the instance uninitialized.